The ad managers reach the preference store and the ad switch config through several inconsistent accessors, such as a `factory` field, `Companion.from` and a `provider`. These no longer match how the singletons are exposed. Callers should use one plain `getInstance` form so the code builds and reads uniformly.

InterstitialMainManager reads the cached first-launch time through `PreferenceStore.factory.getInstance(act)`. Its constructor reads the main-interstitial switch through `AdSwitchConfig.factory.getInstance()`. Elsewhere the same stores are reached through `PreferenceStore.Companion.getInstance`, `PreferenceStore.Companion.from`, or `AdSwitchConfig.provider.get()`. The singletons are being unified behind a static `getInstance`, so the indirection through `factory` has to go in this class too. Only the access path changes. The key "ad_pl_lsft", the 0L default, the null check on `BaseAdManager.cachedFirstLaunchTime`, the threshold comparison, and the fact that `canShow` is read once at construction all stay as they are.

I keep the change to the two call sites rather than adding a local helper or wrapper. Once every caller uses the same static method, the scattered forms disappear. The sibling managers need the same edit: InterstitialFileListManager, ExitPreviewAd, BaseAdManager and InterstitialAdHost. ExitPreviewAd also moves its `AdSwitchConfig` import to the `config` package. I should probably also check the remaining callers for leftover `factory` or `Companion` usages. A test should check that a stored "ad_pl_lsft" value is picked up on first access, that a missing key yields 0, and that `canShow` reflects the switch value at construction time.